The look-back channel list adapter goes by the name ChannelAdapter2, which says nothing about its role and is easy to confuse with other channel adapters. Give it a descriptive name tied to the look-back screen, with no change in behaviour, so the code reads clearly.

In EpgItemClickListener, when an EPG entry is clicked, the code records the playing program on programAdapter. It then takes lookBackFragment.channelAdapter, typed as ChannelAdapter2, and calls select(curIndex) on it. After that it resumes the current date on dateAdapter. LookBackFragment declares and builds the same field, and a focus or scroll path reads selectedPosition and count from it. The "2" suffix gives no hint that this adapter serves only the look-back screen. That is the whole problem, so I rename the class to LookBackChannelAdapter and leave the logic alone.

Every reference has to follow: the class file itself, the imports, the field type, the constructor call, and local variable types here and in LookBackFragment. Any other user of app.live.ui.ChannelAdapter2 still needs a look, including layouts or reflection by name. In this file I keep the local name channelAdapter2 so the edit stays a pure type swap. A test only needs to confirm the project builds and that clicking an EPG item still selects the current channel.